The Radio113820 playlist manager service still talks to the playlist, playlist-file, playlist-builder and audio-service APIs in their old form, although those APIs have since been reworked. As a result the screen cannot be built into the app, which is also why it is missing from the main screen list. The service should load, check freshness, expand and cancel playlists exactly as before, with the same status and broadcast behaviour, but through the current APIs. The Radio113820 screen should then appear in the app's screen list like the other radio screens.

The service keeps a PlaylistFile while loading and a PlaylistBuilder while expanding. On cancel it sets the file's state to State.CANCELLED and calls cancelExpand() on the builder. In onDestroy it marks the file cancelled only while isLoading() or isSaving() is true, and cancels the builder only while isExpanding() or isSaving() is true. After loadPlaylist returns, isLoadCancelled() and isExpansionCancelled() decide whether CANCELLED_LOADING is reported. Freshness uses isFailed() and the file's lastModified. The results go to AudioService through setPlaylist and updateExpandedPlaylist. All of these names are from the old API, and the reworked classes probably no longer provide them, so this file is part of what keeps the screen out of the build.

The fix is to translate each call into its current form and leave the control flow alone. The state enum is now LoaderState. Cancelling is cancel(). The cancelled queries are isCancelled() on both the file and the builder. The failure query is hasFailed(), and the modification time is timestamp. The file's "still in progress" check becomes isPending() or isRunning(). On the AudioService side, a freshly loaded list goes to onPlaylistLoaded and an expanded one to onPlaylistExpanded. I want to keep the ordering these comments describe. Cancellation still wins over a returned playlist. The builder's cancel flag is still checked before its result, so a cancelled expansion reports CANCELLED_EXPANDING even when build() produced something. A cancelled or failed open still writes no status and leaves LOADING stored.

The builder no longer needs path, root, sourceName and description copied onto it before addTracks (formerly addEntries) and build(). Probably the reworked builder takes those from the playlist it was created from. I still need to check how m_playlistBuilder is constructed, so the expanded playlist does not lose its path or description. The alternative is to keep the field assignments in some renamed form. I'd rather not do that, because it would duplicate state the builder already owns.

A few edge cases need care. The file is only marked cancelled while it is still pending or running, so a finished or failed state survives onDestroy. I need to confirm that pending and running together cover what loading and saving used to. The builder guard in onDestroy has to be checked the same way: a builder that is actively working when the service stops must still be cancelled, not only one that has not started yet. The age check still treats negative ages (clock skew) and ages above maxAgeInMilliseconds as stale, and it applies only when the limit is positive. timestamp needs to be in the same milliseconds base as currentTimeInMilliSecs, and that is worth a look.

Other code changes alongside this. The activity switches to setAutoPlay, getNowPlayingText and the new cache calls: hasItem, pinned, fileName and setItemFlag. Its storage and auto-download checks now go through NetworkUtils. MainActivity adds Radio113820 to SCREENS, with its title in TITLES at the same index, so the two arrays stay aligned.

Tests should pin down several behaviours. Cancelling during a load yields CANCELLED_LOADING and no AudioService handoff, even when a playlist was read. Cancelling during expansion yields CANCELLED_EXPANDING plus an error broadcast. A fresh load reaches onPlaylistLoaded, a stale one does not, and a failed one leaves the status unchanged. onDestroy marks a running file cancelled and leaves a finished file's state alone. onDestroy also cancels the builder both while it is pending and while it is running. Finally, the main screen list shows Radio113820 with its own title.